The hand-written binding classes for our layouts, such as the one for fragment_bralevan, are built on a small in-house helper package, bindingkit, for their interface and their child-view lookups. We want them to use the standard AndroidX view binding types instead, so every binding class shares one common interface with the rest of the Android ecosystem. That way we no longer carry our own helper for something the platform library already provides, and the classes read like what developers expect. Which views are required and how a missing one is reported must not change.

Right now BraleVanBinding implements bindingkit's LayoutBinding. Inside a labelled missingId block it looks up seven children by id: check_btn, drag_lay, home_lay, img_bg, voice_bg, voice_btn and voice_lay. Each lookup goes through ChildViewFinder.find(rootView, id), is cast to its concrete type (ImageView or RelativeLayout), and breaks out as soon as one comes back null. The id variable is assigned before each lookup, so when a break happens it still holds the id that failed, and the code after the block probably uses it to report which view is missing. Nothing here is wrong with that logic. The only need is to stop depending on the private helper package.

The cleanest move is a straight swap. The class implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the order of lookups and the missingId control flow all stay the same. I'm not rewriting this around plain findViewById or building a new abstraction. The AndroidX helper does the job already, and keeping the generated-style shape makes it match the other binding classes. I'm assuming ViewBindings.findChildViewById behaves like ChildViewFinder.find, returning null when the id is absent. That is worth a quick check, since the whole missing-id path relies on it. The accessor for the root probably still fits ViewBinding's getRoot contract, but that needs a look too.

The same swap has to happen in every other binding class: SpecialListBinding, PuzzleSelectorBinding, WordDetailBinding, CameraBinding and the rest. The build also needs the androidx viewbinding dependency, and bindingkit can be dropped once nothing imports it. A test should inflate each layout through bind and assert that every field is non-null. It should also feed bind a root with one child removed and check that the reported id is the one that is missing.